The weather alerts view model no longer builds against the current download task and weather manager APIs, which now expose the download record and the alert storage differently. It should build again and keep behaving exactly as it does today when alert downloads finish.

In the finish callback, `WeatherAlertsViewModel` reads the result with `task.getRecord()` and looks up storage with `WeatherManager.getAlertStorage()`. `DownloadTask` and `WeatherManager` probably now declare these as Kotlin properties, `record` and `alertStorage`, so the getter-style calls no longer resolve. I could add explicit getter functions or JVM name annotations on those classes to keep the old call shape, but that only adds noise. Switching the two call sites to property access is simpler. The disposal guard, the reset of `alertDescription` and the loop over alerts stay as they are.

I still need to check whether `record` is now nullable and whether the code after it copes with that. Elsewhere, `AppPreferences.getClientId()` now seems to return a nullable string, so `SuggestionUrl` needs to fall back to an empty string. That keeps the `!= ""` check skipping `&cid=` when there is no id. Tests should pin two things: a finish after disposal sets nothing, and the suggestion URL has no `cid` when the client id is null.